Several comments in the onboarding coin selection screen and neighbouring fragments carry labels like "core s26" and "the first commit's" that mean nothing to anyone reading the code. They should describe only what the code does.

Two comments in OnboardingCoinSelectionFragment carry these tags. The KDoc on isTitleVisible says the flag is driven by TaskDispatcher's focus handler, then adds "core s26". The comment above setSearchBarFocusChangeListener says focus on the search hides the title and the select-all button, but opens with "core s26:" and calls the handler "the first commit's TaskDispatcher". The useful part of each comment is the link to the dispatcher created as TaskDispatcher(this, 9)::onFocusChanged. That link helps a reader see where isTitleVisible changes. The rest is bookkeeping with no meaning in the code.

I considered deleting the comments outright. But they explain behaviour that the class name TaskDispatcher and the bare kind number do not, so I keep the explanation and drop only the tags. The same labels appear in comments across several other fragments, so I clean those in the same pass. The wording stays close to the current text, except in ScanQrFragment, whose note on TaskDispatcher kind 3 reading a code from a picked image goes too. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling.